The server's result codes appear across many activities as raw magic numbers, such as 5596791 for success and 5596792 for failure, in every onCallBack check. Nobody can tell what they mean without outside knowledge, and a change of code means hunting through every screen. Every success and failure check should refer to one named meaning per code, without changing any screen's behaviour.

Right now each callback in DriverInfoActivity, loading the driver, toggling the collection, loading offers and loading office info, compares result.errorCode against the literal 5596791. The same literal and its sibling 5596792 are repeated in UserEditActivity, LoginActivity, RegisterActivity, ChooseDriverActivity and others. The values themselves are fine. The problem is that their meaning lives only in comments like "Only this errorCode is treated as success." I want the two codes declared once, on JsonUtils.Result, since that is the type every callback already receives. Then each site reads as Result.OK or Result.FAIL and the comments stop carrying the meaning. A separate constants class would also work, but keeping the codes next to errorCode itself is the more discoverable choice.

This is a pure rename of the comparisons. OK must equal 5596791 and FAIL must equal 5596792 exactly, or login and registration branching changes. Login stops only on FAIL, and RegisterActivity's phone check maps FAIL and OK to different hints. No other branch logic moves. The RegisterActivity comment that names the raw number should name the constant instead. Other files with the same literals probably need the same treatment, so I should search the project for any I miss. A small test should assert the two constant values so that a typo can't quietly flip success handling.